Caption frames sent from video playback carry swapped coordinates. Latitude arrives where longitude is expected, and longitude where latitude is expected. Captioned frames therefore get tagged with the wrong location. The frame should carry the video's position in the order the sender expects.

In the bitmap callback of CaptionFrameListener, when there is an active PlaybackSession with a metadata retriever, I call sendCaptionFrame with the file path, the frame path, the bitmap, and then getLatitude() followed by getLongitude() from the retriever. The reported symptom is swapped coordinates, so the parameter order of sendCaptionFrame is probably longitude first, then latitude. That needs a look at its signature before I commit. If so, the fix is to pass getLongitude() before getLatitude() at this call site.

I could reorder the parameters of sendCaptionFrame instead. But its other callers, if any, would then break silently, because both values are probably the same numeric type. Fixing only this call keeps the change local. The null checks on playerState and its retriever stay as they are. A test should use a retriever with distinct, non-symmetric latitude and longitude values, and assert that each value lands in the matching parameter of sendCaptionFrame.